The theme exposes the brand teal colour under two names: `BrandTeal` and a lowercase `brandTeal` alias that carries a JVM-name annotation. The screens use a mix of the two. One name should be used everywhere and the duplicate dropped, so the theme has a single clear source for the colour.

The theme colours file declares `BrandTeal = Color(0xFF18727D)`. It also declares `brandTeal` as a plain alias of it, annotated with `@get:JvmName("getBrandTealColor")`. That annotation is probably there so the two getters don't clash on the JVM, which is why it looks odd. The camera screen imports `brandTeal` and uses it in two places: the "Use photo" button colours and the shutter button background when `hasFrame` is true. The pan scan, delivery scan, tooth chart and pending approval screens use it too.

Keeping both names invites drift and needs the JVM-name workaround. I'll keep `BrandTeal`, which matches the PascalCase constant style Compose themes usually use, and delete the alias together with its annotation. Every import and use then has to switch to `BrandTeal` in the same change, or the build breaks. Before removing the alias I still need to search the whole project, including Java callers of `getBrandTealColor`. Colour values and conditions such as the `Color.Gray` fallback stay as they are. A successful compile plus a quick visual check of the teal buttons is the real test.